When the video player screen is recreated, for example after the app has been in the background, it can come back before the playback queue is restored. At that point there is no current media item yet, and the screen crashes instead of waiting. It should open cleanly with nothing loaded, then pick up the item once the queue arrives, including the texture reset and subtitle loading. A second problem: turning subtitle dragging on actually turns it off, and turning it off turns it on. Both need fixing so a restored video screen is usable.

Several paths in the activity assume `currentMediaItem` or the player's current item is always present. The subtitle setup block checks only `subtitleDragLayout` and `subtitleView`. It then calls `setMediaItem`, `setMediaType(1)` and `PlaybackHelper.loadSubtitle` on `currentMediaItem`, and the `setMediaType` call dereferences a null item directly. `onMediaItemChanged` calls `currentMediaItem.getPath()` to decide whether the texture must be reset, and its doc comment even says the item must already be non-null. `onSurfaceTextureAvailable` builds a `MediaPreparedEvent` from `PlayerManager.getInstance().getCurrentItem()` and passes it to `onMediaPrepared`, which probably dereferences it. On a restored screen that is still waiting for its queue, each of these fails.

I'm guarding each site rather than delaying the whole screen until the queue exists, because every path already has a sensible "nothing yet" outcome. Subtitle setup can simply be skipped. In `onMediaItemChanged`, a null current item should count as a path change, so the first real item resets the texture, disables gestures and sets `firstPrepare`, exactly as a different path would. For the surface callback, the display still has to be switched to the new `Surface`; only the replay of the prepared state is skipped when there is no item. I'll update the comment on `onMediaItemChanged` to describe the null case. The overlay view replays `onMediaPrepared` the same way in `onAttachedToWindow`, so it needs the same guard while still replaying progress and play state.

Separately, `setSubtitleDragEnabled` passes `!enabled` to `setCanDrag`, which inverts the caller's intent. It should pass the value straight through. Tests should cover three things. First, recreating the activity and attaching the overlay with an empty player queue must not crash. Second, the first `MediaItemChangedEvent` after that must reset the texture. Third, `setSubtitleDragEnabled(true)` must leave the layout draggable.